The travel detail screen doesn't compile. Its joined-users adapter field is typed with the `CommonUserBinding` generated binding class, and the join-user adapter no longer uses it. The screen needs to build again and keep showing the grid of users who joined a trip.

`TravelDetailActivity` declares `userAdapter` as a `BaseQuickAdapter<CommonUserBean, BaseDataBindingHolder<CommonUserBinding>>` and assigns it a `TravelJoinUserAdapter`. That adapter is now parameterized on `UserAvatarBinding`. It still inflates `R.layout.layout_travel_join_user_item` and calls `setUser` on the binding. The field type therefore no longer matches the adapter's declared superclass, and the `CommonUserBinding` import may not resolve at all. The least disruptive fix is to retype the field and swap the import to `app.databinding.UserAvatarBinding`. I'd rather not widen the field or cast, because that hides the binding type from callers and defeats the generics.

The rest of the activity, such as `travelInfo` and its getter, stays the same. Other places that reference `CommonUserBinding` or other renamed binding classes probably need the same treatment, and I still need to search for them. Compiling is the main check. A light UI test that opens the detail screen with joined users and confirms each cell is bound would guard against regressions.